The recommended-authors item still builds its author list from the older UserInfo user class. The other user-based items, such as VideoFeed, now use UserInfo2. The authors should use that same user type, so the recommend-authors row and its consumers work with one user model across the feed.

RecommendAuthors holds a public list of UserInfo objects. In parse it clears the list, walks the JSON array, skips entries that are not objects, and keeps each entry whose parse succeeds. Per its doc comment, the item as a whole is valid only when at least MIN_AUTHOR_COUNT entries parse as users. VideoFeed is moving to extend UserInfo2, so leaving this class on UserInfo would split the feed across two user types. I will switch the field type, the list construction, the local variable and the instantiation to UserInfo2. I am not adding a conversion layer, because that would keep the old type alive for no benefit.

The parsing flow and the minimum-count rule stay exactly as they are. I need to confirm that UserInfo2.parse accepts the same JSON and has the same success conditions as UserInfo. I also have to update every reader of the public authors field, such as adapters and item views, to the new element type. A test should feed arrays with fewer than, exactly, and more than the minimum number of valid users, mixed with non-object entries, and check both the parse result and the list contents.